When a package from an earlier update is still kept in the download folder, for example because the user cancelled the install, accepting a new update prompt for that version does not start a fresh download. The old file should make way for the download. If that download then fails, the user should see "下载失败" and the folder should be left empty.

VersionHelper.updateApp shows the update dialog. When the user confirms, it needs storage permission. A denial already gives the toast "权限不足" and leaves the folder empty. The case not yet handled is a file named after the version (1_jyfs.apk for versionCode 1) that is already on disk. The current code probably either trusts that file and goes straight to install, or tries to download into a path that is already taken and fails without cleaning up. In both cases a partial or old package is left behind, and later attempts keep tripping over it. I plan to have the download clear any existing file at its target before it starts. I will not try to validate the kept package, because a three-byte leftover cannot be trusted. On failure, whatever was written should also be removed.

I'll extend the existing denial test instead of adding a new one. After the denial it grants the permission and writes a dummy 1_jyfs.apk. It then calls updateApp with a URL that will not resolve in tests and clicks "确定". It asserts the toast "下载失败" and that dir.list() is an empty array. That checks both that the stale file is gone and that no partial file remains.